The wallet landing screen no longer builds against the shared UI layer. The common view helpers, the generated binding for this screen, the injectable base fragment and the remote-config accessors have all moved or been renamed. The welcome-message model has also changed its field names. Other fragments such as my activities, logged-in and chat are being moved to the same shared layer. The wallet landing screen should compile again and behave as before: the banner deeplink, the shop shortcut, the cash-out flow with its minimum check, the welcome text and the creator education entry.

Right now the wallet landing fragment extends a non-generic `InjectableWalletLandingFragment`. It inflates `ClWalletLandingFragmentBinding` and pulls `browse`, `load`, `navigate`, `setOnClick`, `setVisible` and `setVisibleIf` from `co.mellaren.app.util`. It reads config through `getJson` and the `minDropsToCashOut` property. It fills the footer and note text from the welcome message's `firstPart` and `secondPart`. None of these references match what the shared code offers now. The helpers live in `app.ui.util`, and the base fragment takes its binding type as a type argument. The other fragments are being moved the same way: my activities now extends a base that is generic over its binding, and the logged-in fragment uses `app.ui.util` and a binding from `app.ui.binding`.

The fix is to point this fragment at the same places. I'll import the helpers from `app.ui.util` and import the base from `app.wallet.landing`. I'll extend it as `InjectableWalletLandingFragment<DetailScreenBinding>`, so that `bindingInflater` and the typed `binding` agree. I'll use `getJsonValue` for the banner and `getMinimumDropsToCashOut()` for the minimum, and read `pt1` and `pt2` from the welcome message. I could keep thin forwarding helpers in the old util package so the call sites stay untouched. That would leave two homes for the same functions while everything else moves, so I'd rather switch the imports outright.

The binding swap is the part that needs care. Every view this fragment touches has to exist under the same id in the `DetailScreenBinding` layout, including `footerText`, `noteText` and `secondaryButton`. I still need to look through that layout for the rest of the fragment's views before I trust the build.

The cash-out logic should keep its meaning exactly. The minimum is read from remote config when the button is clicked, not when the screen opens, so a changed value applies without reopening it. The balance check stays `redeemableBalance >= minimum`: a payout at or above the minimum, otherwise the minimum is posted to `dropAmount` for the error dialog. Users without payment information, and unapproved users, still go to the user observer. The payout still runs in `viewModelScope`, so it is not tied to the view's lifecycle. For the banner, a missing config or a missing `deeplinkUrl` still does nothing. I'm only renaming accessors here, not reordering any of this.

The three `findViewById<View>(R.id.loggedInNavHost)` lookups need a non-null assertion. `Navigation.findNavController` wants a non-null view, and the lookup's result is nullable. With the assertion, a missing host fails at the lookup itself, which is clearer than failing somewhere later. The logged-in fragment now looks up its nav host fragment by `loggedInNavHost` as well, so the id should still resolve in the activity. I should confirm that once the other screens are moved.

A test should pin down the cash-out branches. With a balance exactly equal to the minimum, a payout should start. With a balance one below, `dropAmount` should be set to the minimum. With no payment information, no payout should start. A banner without a deeplink should leave `errorMessage` untouched. The secondary button should navigate to the shop action with `true`. The welcome observer should put the first part into the footer and the second into the note.